The default-arguments constructor of MinutesWord takes its trailing marker parameter as an unclearly named placeholder type. It needs the real Kotlin marker type, so the constructor's signature matches what Kotlin callers resolve against and lines up with the other default-argument constructors in the codebase.

MinutesWord's synthetic constructor takes a mask and a marker typed as unnamed.DefaultArgsMarker. According to its comment, only bits 0x10 through 0x80 of the mask are read, for index, sentenceModel, subSentenceStartMs and originModel in that order. Probably the unclear placeholder type keeps the signature from matching what Kotlin-compiled callers expect, and those callers pass the standard marker type. So I am retyping the marker parameter as kotlin.jvm.internal.DefaultConstructorMarker and replacing the import. The parameter is never read, so the body and the mask handling stay the same.

I am not keeping a second overload with the old type. That would only leave two nearly identical constructors. The same swap is going into the other default-argument constructors at the same time, such as SplitSizeRule, UserFeedbackAccess and several view classes. Any remaining references to DefaultArgsMarker in the project still need a look. A test should construct MinutesWord with mask 0x30 and check that it yields index 0 and a null sentenceModel, as the comment says.